The photo viewer screen and its helpers look up the current photo's snap name in several places right before updating the button state. The result is never used. Sometimes it goes into a local variable like photoName or picName that nothing reads, and sometimes the call result is just thrown away. This is dead code that makes readers think the name matters to the button logic. Clean it up so only the lookups that actually feed the button state remain, with behaviour unchanged.

In SnapPhotoViewerActivity, the button state is refreshed in four places: after a broadcast, inside the size-guarded block, in the page-selection callback, and during initial setup. Each place reads getPhotoSnapName() into photoName or picName and then calls updateButtonState with getPhotoState() and getSnapType() only. Neither local is read afterwards. SnapPhotoObserver and PhotoViewerRequestTimer do the same thing without even a local: they call activity.photoSnapList.get(activity.position).getPhotoSnapName() and discard the result. I'm dropping every one of these lookups. I'm not trying to wire the name into updateButtonState. Nothing suggests it is wanted there, and that method's signature takes only state and snap type.

The one thing to check is whether removing a get() call changes when an exception can happen. Every removed line indexes the list at the same position as the getPhotoState() call right after it. So any out-of-range access would still fail on the next line, and the existing photoSnapList.size() > position guards stay where they are. The remaining risk is side effects inside getPhotoSnapName() itself. It is probably a plain getter on the bean, but I'll confirm that before removing it. No test is really needed beyond confirming the button state still follows getPhotoState and getSnapType after paging, deleting, and download results.